After the map drawing is cleared and a new route comes in, the moving car marker does not come back and the camera does not fit the new route. A freshly drawn route should get its own car and one whole-route camera fit, just as after resume.

The polling code creates a SmoothMoveMarker and fits the camera to the route bounds only when smoothMoveMarker is null. The method that tears down the drawing, probably clearDraw, calls destroy() on the marker but leaves the field pointing at the destroyed object. Every later poll then sees a non-null marker, skips creating a new car, skips the camera fit, and keeps working with a dead marker. Setting the field to null right after destroy() fixes this and matches what onResume already does, so the null check stays the one signal for "new route, start fresh".

I considered adding a separate "needs fit" flag, but that would duplicate the null check the code already relies on. I also need to update the comment to say that clearDraw, as well as onResume, resets the marker. The destroy call is already guarded by a null check, so calling clearDraw twice is harmless. A test should clear the drawing, feed a new route, and check that a new marker exists and the camera fits the bounds exactly once.